The generated data-binding classes, including the confirm dialog binding, call framework members through opaque single-letter names. ViewDataBinding.F, D, I, G and m appear where the view-binding lifecycle methods belong, and LiveData updates go through i. The click handler interface is also imported from a package that no longer matches where it is used across bindings. This makes the bindings hard to read, hard to check against the library, and easy to break when the framework API is referenced by its real names. The bindings should use the standard ViewDataBinding and MutableLiveData method names and the shared click handler, with behaviour unchanged.

Right now ConfirmDialogBinding builds its bindings array with ViewDataBinding.F(view, 5, null, viewIds). In its constructor and in D() it marks dirty bit 2 and then calls I(). It overrides G(object, localFieldId, fieldId) to return false and m() to run the pass. Its click handler pushes SaveTemplateEvent or NavigateToMasterTemplateSaveEvent into viewModel.saveQueue through i(...). All of these map onto standard data-binding members: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, and MutableLiveData.setValue. The single-letter forms give a reader nothing to hold on to, and overrides only link up if the names match the base class.

I'll rename to the standard members rather than add wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the other bindings (AreaNameBinding, UserDetailsBinding, AssignedOfficeItemBinding) are moving to the same names. Some details need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange puts localFieldId before the object, so the parameter order flips. The ClickHandler import moves to app.maintenance2.ClickHandler, the same interface the sibling bindings now use. The ClickListener import stays in callback. Dirty-flag values and the id dispatch in the click handler stay as they are, so the first pass still attaches both listeners. The else branch still sends the navigate event, and id 2 sends the save event.

Other bindings and the base classes (ActionButtonsBinding2 and the ViewDataBinding API) probably need the same treatment in lockstep. If they don't, the @Override annotations stop compiling, so I should check every subclass in the project. A test should inflate the dialog, tap confirm and cancel, and assert the matching event lands in saveQueue. It should also check that nothing is emitted when viewModel is null.